The custom-tabs helper code refers to the browser library through short, unclear names like g_2, d_2, h_2 and single-letter methods such as a(...). It should use the library's real public Custom Tabs API so the code can be read and maintained against current documentation.

Today WeakServiceConnection extends g_2 and overrides a(ComponentName, c.d.b.d_2). It holds its listener in a WeakReference and forwards connection events only while the listener is still reachable. The names are unclear, so nobody can tell which library callback is being overridden. I will make the class extend CustomTabsServiceConnection and override onCustomTabsServiceConnected(ComponentName, CustomTabsClient). The weak-reference behaviour and the null check on owner.get() stay as they are.

This only works if every file moves over together. ServiceConnectionListener.onServiceConnected has to take a CustomTabsClient. CustomTabsClientManager has to call bindCustomTabsService, newSession, warmup, mayLaunchUrl and launchUrl instead of the a(...) overloads. Mixing the two sets of names would not compile, so nothing is renaming-only in isolation. The disconnect override further down this file probably still uses an unclear name and needs a look. A test should bind a connection whose listener has been collected and check that the connect event is dropped without a crash. It should also check that a live listener receives the client.